The connection status screen still relies on the old general-purpose app utilities and on the old popup and dialog-callback classes, while the rest of the app now goes through the shared UI helper. This split keeps two sets of helpers alive that do the same job. The screen should use the shared helpers for the menu icon tint, the price host lists, the reconnect alert and the price-link group popup. Nothing should change for the user. The icon colour, the host lists and link count, the popup size, and the reconnect that runs when the alert closes must all stay as they are.

Right now `ConnectionsStatusListActivity` imports `AppUtils`, `DropDownPopup` and `DialogCallback`. It uses `AppUtils` in three places. `AppUtils.getColor` resolves `R.color.lightGrayColor` for tinting menu icons. `AppUtils.buildHostLists` fills the `PQHosts` and `TQHosts` lists from the linked system profile and returns `maxLinks`, which is then handed to `apiProxyWrapper.setPriceHosts`. `AppUtils.showAlert` shows the reconnect message, and a `DialogCallback` whose `onClose` starts the reconnect. The price-link group popup is a `DropDownPopup`, built with `R.layout.popup_pricelink_group`, the `PriceLinkGroupSelector`, and the sizes 330 and 450.

The need comes from the ongoing move of shared UI code into `UiHelper`. Other classes already show it: `DatedOrderBuilder` switches from `CommonUtils.showMessage` to `UiHelper.showMessageDialog`, and `PreferenceFragment` already imports `UiHelper`. While this activity still calls the old names, the old classes cannot be retired. So I point it at `UiHelper.getColorCompat`, `UiHelper.resolvePserverHosts` and `UiHelper.showMessageDialog`, with a `DismissListener`, and at `PopupPanel` for the popup. The arguments stay the same in every call.

I could leave `AppUtils` in place as a thin wrapper that forwards to `UiHelper`. That would keep this file untouched, but it would keep the duplicate helper layer around indefinitely, which is exactly what this cleanup removes. Calling the shared helpers directly is a small, mechanical edit, and it keeps one name per job.

A few points need care. `showMessageDialog` is used elsewhere without a listener, so I have to make sure the overload that takes a `DismissListener` still calls `onClose` when the alert closes. Otherwise the reconnect would silently never run. `setReconnectPrompted(true)` is still set before the alert, so the prompt-once behaviour stays the same. `priceLinkSelector.setPopup` must accept the new popup type, so `PriceLinkGroupSelector` probably changes alongside this file and still needs a look. I also need to confirm that `PopupPanel` reads 330 and 450 as the same width and height as before. `resolvePserverHosts` must fill the two lists in the same order and return the same count, because `maxLinks` feeds straight into `setPriceHosts`.

A test should pin down behaviour, not names. Closing the reconnect alert must still trigger the reconnect. The tinted icons must use the light gray colour. The price and trade host lists and the link count must match what the old helper produced for the same profile. The price-link popup must open with the same layout and size.